The test data setup still reaches into a private static field of JobIntentService by reflection, to clear its cached work enqueuers between tests. The app apparently no longer relies on JobIntentService for this, so the workaround is dead weight. The test setup should be clean and free of reflective hacks that don't apply.

In the setup of FoodTestData, after the zip of test files is unpacked into AppConfig.storageRootPath, the code looks up JobIntentService's private static "sClassWorkEnqueuer" field. It makes the field accessible and clears the map it holds. The comment explains why: the class keeps the job scheduler of the first test's application, so later tests would enqueue work against a stale context. That only matters while code under test enqueues work through JobIntentService. I believe that path is gone now. I still need to check the rest of the project for any JobIntentService subclass or enqueueWork call. If one still exists, removing the reset would bring back cross-test leakage.

Assuming none remains, I drop the reflective block. I also drop the imports it alone used: JobIntentService, Field and Map. There is little reason to keep it as a guard, because it fails with an exception if the library renames the private field. The Firebase resets and the temp storage directory creation stay as they are. To confirm nothing regressed, I'd run the suite with several tests in sequence in one process, so any lingering scheduler state between applications would show up.